The wifi activity's data-binding class does not build cleanly against the standard androidx data-binding library. It tags the root view with a resource id under an unclear `d.k.j.a` name and links the result_reader include by writing to a field named `j`. It refers to the title-bar include as `titleBar` and sets text through a project-local helper. It also lacks the library's abstract variable-setting hook. The class should compile against the stock library and keep its current runtime behaviour: the same dirty-flag handling, include propagation and lifecycle forwarding.

`WifiActivityBinding` extends `ActionBarBinding` and manages two included bindings. Its constructor calls `invalidateAll()`, which sets `dirtyFlags` to 32. Because 32 falls inside both the 36 and 49 masks, the first `executeBindings` pass clears the title and the action text. It then flushes both includes with `executePendingBindings()`. `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` each forward to both includes. The logic is fine. The problem is the names it depends on. The tag key sits under an unclear `d.k.j.a`. The back reference to the parent is a raw write to `resultReader.j`. The title include is called `titleBar`, which is probably not the field `ActionBarBinding` actually declares. I need to check that the superclass exposes it as `actionBar`.

I'll switch to the library's own API rather than adding shims for these names. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. The back reference goes through `setContainedBinding`, which is the library's supported way to link a child binding to its parent. Text is set with `TextViewBindingAdapter.setText` in place of `TextBindings`. Includes are flushed with `executeBindingsOn` instead of a direct `executePendingBindings()`, because `executeBindingsOn` runs the child's pending bindings as part of the parent's pass. Every reference to `titleBar` becomes `actionBar`. `ViewDataBinding` requires `setVariable`, and this layout declares no variables of its own, so the override simply returns false.

The dirty masks and the initial value 32 stay untouched, so the first pass still runs both branches. The constructor guards `resultReader` with a null check. However, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` use it without a guard, and that mismatch still deserves a look. The other binding classes, such as `MainBinding`, `ClickableTextBinding` and `CleanHomeBinding`, are moving to the same library names in parallel. `ActionBarBinding` and the result_reader binding class probably need the matching field and method names as well.

A test should check that inflating the layout tags the root so `DataBindingUtil.getBinding` returns this binding. It should check that the first pass clears both the title and the action text. It should check that `hasPendingBindings` reports true when only an include is dirty. It should check that `invalidateAll` and `setLifecycleOwner` reach both includes. Finally, `setVariable` should return false for any id.